The contact-selection screen body refers to Compose runtime types only by short, unclear names such as d1_2 and snapshots.o_2. These names do not match the real Compose API, so the code is hard to read and may not compile. It should name the real types, MutableState and SnapshotStateList, while keeping its behaviour the same.

ContactListContent takes its selected ids as androidx.compose.runtime.snapshots.o_2<String> and its query as d1_2<String>, imported from androidx.compose.runtime. These names are unclear. They probably do not resolve against the real Compose runtime, where the types are SnapshotStateList and MutableState. I want the real types. The least disruptive way is to import MutableState under the alias d1_2 and write selectedIds with its full SnapshotStateList name, so the rest of the file stays as it is. I'll also add a wildcard import of androidx.compose.runtime so other runtime names can resolve. The sibling files (the date-search files, ImageSearchContent, WalletUiLambda and ScreenContentLambda) get the same mapping at the same time, so the types stay consistent at every call site.

One thing to watch: the wildcard import can clash with the remaining short-named imports such as o1_2, t0_2 and y_2. Those still need a look. A build of this module is the real test. Rendering the contact list with a preselected id and a typed query should behave exactly as it does now.